Magic values like the preset section's view type 1, preference keys, skin ids, the intent extra name, preset display names and the max volume of 20 are written as bare literals in many places. Gather them under named shared definitions so the values stay consistent and can be changed in one spot.

Today PresetSection.newInstance hardcodes the view type as 1 and passes it to the constructor, with a comment saying it is always 1 for this section. Elsewhere the code has the same kind of bare literals: preference keys like "skin_id_key", skin ids 1 and 2, the "preset_type" extra and a master volume of 20 (also written as 0x14). Nothing ties a given number to what it means. If someone changes one copy, the others drift without any warning. For a view type, a clash with another section's type would probably confuse the adapter's dispatch. I'm putting these values into a shared Constants holder with nested groups, including ItemType.PRESET_ITEM, and referencing that here. I'm not adding a private constant in this class, because other sections and adapters probably need the same registry of item types.

The value has to stay 1 so the behaviour doesn't change. Any other place that compares viewType against a literal 1 still needs a look so it can switch to the same name. Each user of Constants needs the import. A test should check that newInstance still builds a section with view type 1. It should also check that the key strings and the volume value stay exactly as they were before.